If the captcha dialog is open when the screen rotates, the system restores it on the recreated activity and the app crashes. After a rotation the restored dialog should close cleanly instead, leaving no captcha dialog behind. Rotating mid-verification is a common user action.

The dialog probably gets what it needs from whoever shows it, such as the completion callback and state set on fields, rather than from saved arguments. On rotation the fragment manager rebuilds it with the no-arg constructor, so that state is missing. Something in its setup, or the captcha load that fills `captcha` and toggles `binding.captchaImage` and `binding.message`, then dereferences it and crashes. I could try to persist everything through the bundle, but a caller's callback cannot be saved that way. So when the dialog detects it was restored without its caller state, it should dismiss itself. Any late captcha response should also be ignored once the view or dialog is gone.

This fits the related work where a cleared view model must not act after it is gone. The test should call `show()`, then `host.recreate()`, then idle the main looper. It should assert no crash and that `findFragmentByTag("captcha")` on the recreated activity returns null. That assumes the dialog is shown under that tag, which I still need to confirm.